The code is cluttered with casts and throwaway temporaries that do nothing, such as casting null to String when building a Form. This noise makes the startup and error-screen code harder to read. I want it gone with behaviour left exactly as it is.

In the startup path and in showError, the untitled Form is built with new Form((String)null). The cast is redundant. In MIDP, Form has one single-argument constructor, which takes a String title. The other constructor takes a title plus an Item array, so a bare null already resolves to the title overload without ambiguity. I'll drop the cast in both places and keep the order of the main form, which still goes up before loading so a later error screen lands on top. Before relying on that, I should confirm that no other single-argument Form constructor is reachable, since one would make null ambiguous and break the build.

The same cleanup runs through the other files. detectLocale's cast of App.instance to MIDlet goes, because App extends MIDlet, and so do its import and the doc wording about the cast. The (byte[][])null cast goes too, as do the one-use locals in the resource lookup and ObjectState, and the redundant int cast. Nothing here should change behaviour. A check should confirm that everything compiles and that showError still shows an untitled form with the message, prefix and code.